The settings fragment, and several other classes across the app, carry casts that do nothing. In the fragment, results of findViewById are cast to View even though that is already what findViewById returns. In other places the main-view accessor's result is cast to v_Main, and mV_Side is cast to v_Side. The IDE and lint flag every one of these, which buries real warnings and makes the code harder to read. I want these redundant casts cleaned out so the warnings list is quieter. Behaviour must stay exactly the same: same views, same ids, same listeners.

In the settings fragment, many places look up a view by id and cast the result to View before storing it in a View variable or field. That happens for the popup anchor looked up under 1234567891, tImageQuality, mPassBtn, mEnableBtn, the three todo layout rows, the USB backup button, and the two WiFi backup and restore buttons. Both Activity.findViewById and View.findViewById already return View, so each of these casts converts nothing and has no runtime effect. The compiler and lint report them as redundant. The same pattern appears elsewhere in the project. a_AwesomeNote.getMainView() is cast to v_Main before mContext or startEvernoteSyncStart is used, and mV_Side is cast to v_Side before its mContext is read. Those casts can only be removed safely if the static types already match: getMainView() has to be declared to return v_Main, and mV_Side has to be declared as v_Side. I still need to confirm both declarations before dropping those casts, because if either is typed more loosely, removing the cast stops it compiling.

The problem is only noise. These warnings pile up and hide the ones that matter, and a reader who sees "(View)" in front of a call that already returns View might think something unusual is going on. The fix is to delete the cast and leave the expression alone. I am not touching the casts that still do work, such as (TextView) and (Switch) on findViewById, or the (Activity) cast on mContext in the popup-anchor lookup. Those narrow the type and are needed for the methods called afterwards.

I could switch to the generic form of findViewById that infers its return type, which would also let me drop the TextView and Switch casts. That depends on the compile SDK level and changes far more lines than intended. It is better kept as a separate decision, so this pass stays limited to casts that are provably no-ops.

Some edge cases are worth checking even though the change should not alter them. The popup anchor still falls back to creating a new View with id 1234567891 when the lookup returns null. Removing a cast does not change null handling, because casting null to View passes through either way. In the USB and WiFi backup sections, setId is still called before setOnClickListener, and the comment in the USB section depends on that order, so I leave it as it is. In the camera temp activity and the main activity the casts sit inside try/catch blocks that swallow exceptions. That makes it especially important that removing them changes no behaviour, because a ClassCastException that used to be silently caught would otherwise turn into different control flow. Since removing these casts only compiles when the declared types already match, the exception could never have happened there anyway.

The other files get the same treatment: the casts of getMainView() in the HTTP file handler, the camera temp activity, and the main activity, plus the cast of mV_Side in aNoteHideKeyPad. The same kind of cast probably also appears in files I have not reviewed yet, so I should search the project for "(v_Main)" and "(View)" patterns and clear them the same way.

Testing here is mostly about compiling. The build has to succeed with the redundant-cast warnings gone for these spots. A quick manual check of each settings page (general, password, todo, USB backup, WiFi backup) should confirm that the click and checked-change listeners still fire, and that the backup button ids still route to the right branches in mBackupUsbOCL and mBackupWiFiOCL.